The dashcam screen that Splash opens by default is supposed to be MainActivityNewApi. Today that name is only an alias, so no class with that name exists at runtime. Anything that addresses the screen by that class name probably cannot find it. It should become a real, launchable screen that behaves exactly like MainActivity.

Right now MainActivityNewApi is a typealias for MainActivity. Any reference to MainActivityNewApi::class.java therefore resolves to MainActivity, and the started component's class name is MainActivity. That is why StartAppTest and WidgetTest currently expect MainActivity after Splash or the unpaid widget path finishes. An alias gives no distinct class name. A component declared or addressed by the name MainActivityNewApi probably has nothing behind it. I want to check how the manifest and Splash refer to it.

I'll make MainActivityNewApi a real subclass that adds nothing, so both names open the same screen. That means MainActivity has to become open. Copying the screen into a second class is the other route, and I reject it because it would mean two copies to keep in step. The tests should pin down that the launched component is now MainActivityNewApi. That covers the simple-name list from follow(), the class name after permissions are granted and the delay runs out, and the widget path's started activity.